Test classes leak state into each other: the app's static task lists keep earlier tests' tasks, and the shared local broadcast manager keeps the previous test's application and receivers. Each class patches this on its own, and not always completely. Every test should start clean, the way a new process does, so that results do not depend on the order the tests run in.

Right now TaskTest clears StatDef.tasklist and StatDef.statmergemomentlist before each test. After each test it walks driver.stack backwards and pauses, stops and destroys every screen, ignoring RuntimeException for screens already past that state. It does this because LocalBroadcastManager outlives a test, so receivers from old screens would still get broadcasts. That only hides the real cause. LocalBroadcastManager is a static singleton, and Robolectric keeps statics between tests, so it stays bound to the first test's application, looper and receivers.

I'd rather fix this once in AppTest.startApp. There I clear both lists and set the private static mInstance field of LocalBroadcastManager to null by reflection, before the stub server starts or any screen opens. Every subclass then starts clean. TaskTest's own setup and teardown become redundant, so I'll drop them along with their now-unused imports. The reflection depends on the field name. If the library renames it, getDeclaredField throws and the test fails with an error instead of silently keeping the old instance. A test run after another should see no leftover tasks, and its broadcasts should reach only its own screens.